When the page hosting the open-in-browser handler closes while the URL lookup is still running, the resulting cancellation is caught and reported to the presenter as an ordinary failure. Genuine cancellation of this work should end quietly. A lookup that times out should still reach the presenter as an error.

Right now the launched coroutine wraps loadWebPageUrl, openUrlInBrowser and enqueueClosingCurrentScreen in a catch of Throwable. Every failure goes to the presenter, and that includes a CancellationException from the job itself being cancelled when the page closes. The catch branch already singles out CancellationException to build a cause, probably because a lookup timeout also surfaces as a CancellationException. That means I can't just rethrow every CancellationException. The timed-out lookup must still be reported, so matching on the exception type alone can't tell the two cases apart.

What does tell them apart is whether this coroutine is still active. I'll call ensureActive() first thing in the catch block. If the job is cancelled, it throws and the handler exits without reaching the presenter. If the job is still active, as after a timeout or any other error, handling continues as before. I'll also update the comment. A test should check both paths: cancelling the job during loadWebPageUrl reaches no presenter, and a timed-out lookup while the job is active still reports.